The recipes screen has no shared way to show a section heading with an action on its right, such as a "see all" link, in its own area of the list. Section headers should use the existing title-with-action layout so they look consistent.

This file already builds the recipes list, including the collections row. When a section needs a heading with an action beside it, the layout has to be written in place, and the spacing can drift from other screens. A `TitleWithAction` composable already exists and takes a title slot and an action slot, so I want to reuse it rather than write another Row with its own arrangement. Its package name, `unnamed`, is unclear, but that is where it lives, so I import it from there.

I am adding a small private composable in this file. It wraps `TitleWithAction` in a `Box` that takes the caller's modifier. The modifier is required, not defaulted, so each call site states its own padding and width. I am not changing `TitleWithAction` itself, because other screens probably depend on it. I am keeping the wrapper private, since it is probably only needed by the recipes sections in this file. The call sites still need a look so that each section header goes through it. A test should check that the title and the action both render, and that the action sits to the right of the title.